When a chat request that returns a SendOrderBean fails, the loading indicator just disappears and the user is told nothing. The screen should briefly say the request failed, the same way the Counsel and Documents tabs now report failures.

Today the onError callback in ChatPresenter only calls view.hideLoading(), so the error is swallowed. I'll keep hideLoading() first so the spinner never lingers, then show a short Toast with the existing request_failed string. That is the same text the tab test expects from the other screens, so users see one consistent message. Counsel and Document report failures through showLoadError() on their view contracts, and I could add a similar method to ChatViewContract. For a single message, though, a Toast in the presenter is less churn. This needs the app's R imported into ChatPresenter. getActivity() probably comes from MVPFragmentPresenter. I should check whether it can be null if the fragment is detached when the error arrives.

The tab test now waits for two toasts per tab. A chat test should stop the backend, trigger this request, and assert that the latest toast reads request_failed and that loading is hidden.